Request calls throughout the client pass bare service numbers to the request builder, such as 14 for the preferential broadcast messages. Nobody can tell which backend service a call targets without memorising the numbers. Calls should name their service so the code reads clearly and the numbers stay consistent.

In MsgPreferentialFragment, the request for preferential broadcast data calls JsonUitls.Parameters(14, 1, mRequestBoradParams). The first argument picks the backend service and the second picks the operation. Other screens follow the same pattern: 4 for the user center, 16 for the wallet, 13 for coupons, and 1 for the common app service. Some of them cast these values to byte and some don't. The bare 14 tells the reader nothing, and a typo in it would go unnoticed. I'm adding a shared constants holder, ServiceIds, with entries such as MSSAGE_SERVICE. The fragment imports it and uses that entry in place of 14.

I'm only replacing the service number, not the operation codes. Naming those would be a much larger table and a separate job. The constant's type has to work for both the int and the byte call sites. Its value must stay exactly 14, or the request would hit a different service. The other fragments and activities get the same treatment. A test only needs to confirm that the request still carries 14 and 1.